The conversation screen in the IM module has to build against the current shared base activity and messaging APIs. Its calls to the activity, view model and toolbar, its exhaustiveness over conversation types, and the named argument used when sending a share message all have to match those APIs. The screen needs to compile with its behaviour unchanged. Chat titles, group notices, mute handling, navigation to user and group info, and share-message sending must keep working as before, so the IM module can ship with the rest of the app.

Today `ConversationActivity` reaches its host state through getter-style calls: `getMActivity()` for the context passed to buried points, `WindowUtil.dip2px` and `YGRouterManager.getInstance`, `getViewModel()` for every `IMUserViewModel` LiveData and request, and `getMToolbar()` for the title and the right-hand button. The base activity is probably now a Kotlin class that exposes these as properties, `mActivity`, `viewModel` and `mToolbar`, so the Java-style accessor names no longer resolve from Kotlin. The message providers are being moved the same way, reading `context.groupInfo` instead of `getGroupInfo()`. That fits the activity's own `groupInfo` field being read directly as a property.

The fix is a mechanical rename at each call site, not a set of new wrappers. I could add private helpers named like the old getters, but that would leave two ways to reach the same state and hide the real API from the next reader. Property access is what Kotlin callers of a Kotlin base class should use. Because the change is purely a rename, the logic around each call stays the same. The nickname still replaces the toolbar title only when `centerText` is non-empty and equal to the user's id. The notice still pushes the container down by `dip2px(mActivity, 62f)`. `removeGroupByMe` still opens the `SingleButtonDialog` through the force-unwrapped top activity. The notice page is still opened with a possibly-null `groupInfo.value` before `readGroupNotice(targetId)` marks it read. I don't want any of those to change by accident.

The `when (mConversationType)` in the setup path handles only `PRIVATE` and `GROUP`. It is used as a statement, but the compiler probably now demands that a `when` over an enum subject be exhaustive. I'll add an empty `else` branch. Listing every other `ConversationType` would be brittle against SDK updates, and those types need no card lookup anyway, so a no-op `else` keeps the current behaviour exactly.

In the share-message path, the send call passes the JSON built for the sharer under the named argument `extra`. The function it calls probably now names that parameter `extJson`, so the named argument has to follow. The value and the rule behind it stay the same. The user is fetched with `YGUserService.getUser(mActivity)` only when `parentType == 1` and `operateType == 2`, and otherwise the extra is null. I should check the callee's signature to confirm the new name rather than assume it.

Other places move along with this. The providers switch from `YGRouterManager.getInstance()!!` to `getInstance(view.context)`, since the router now probably needs a context. `OptionsPopupDialog.newInstance` takes the title array without a spread. The `MsgSend` interface tightens several parameters from nullable to non-null `String`. Any caller in this module that passes a possibly-null title or icon URL to `sendImg`, `sendAudioMessage` or `sendGoods` will need a look, though nothing in this activity's shown code calls them directly.

Verification is mainly a clean build of the IM module. Beyond that, a test or manual check should confirm several behaviours. A private chat whose toolbar shows the raw userId gets the nickname, but a group title is left alone. Opening the notice hides the bar through the `readGroupNotice` observer. The right-hand button shows the 400 phone icon for customer service and the more icon otherwise. A shared message carries the sharer JSON only under the `parentType`/`operateType` condition.